The theme helper is moving from the old `com.tuya.smart.theme.TyTheme` class to `com.calverex.smart.theme.ThingTheme`. The security home screen still uses the old class for status-bar dark/light detection, and it needs to move over. This keeps the module building and keeps the status bar appearance unchanged.

Right now `SecurityHomeActivity` imports `com.tuya.smart.theme.TyTheme`. When setting the status bar, it takes the `ty_theme_color_b1` background colour and calls `TyTheme.isDarkColor` on it. It negates the result into `isDarkBg` and passes that to `CommonUtil.setStatusBarColor` with `true`. The same rename is happening across many other callers, such as `SmartFragment`, the lighting scene panels and the push popup. This file has to follow, or it probably will not compile once the old class goes away.

The fix is a plain swap: change the import and call `ThingTheme.isDarkColor` the same way. Kotlin code calls it directly, while the Java callers go through `INSTANCE`, so it is probably a Kotlin object. I leave the colour resource, the negation and the arguments as they are, so behaviour should stay identical. This file has no real test target beyond compiling, but a quick check that light and dark themes still give the right status-bar icon contrast would confirm it.